The search screen's suggestion list is built by a branch that no longer matches the search fragment and the types around it. It asks the fragment for an ad loader, an action-cards adapter and row, and a view-model trending flag under names and shapes the fragment does not offer. It also expects load states, a query field, row classes and an ads check that do not line up with the project's real ones. I want the list built against the real fragment and types. The behaviour should stay the same: a loading row while loading, mapped suggestions or a "No suggestions" message for a typed query, and the home sections for an empty query.

Today the else branch of `SwitchLambda4` casts the captured value to the search fragment and reads `fragment.adLoader`. It treats `p1` as a `LoadState` and unpacks `p2` into a `QueryResponse` plus extras. If suggestions are a `LoadingState` the list is a single `LoadingRow`. Otherwise, a non-empty `response.request.query` maps suggestions to rows or falls back to a `MessageRow` reading "No suggestions". An empty query builds home sections: action cards first, then ads gated by `AdsGate.canShowAds`, then trending rows when the view model's `trendingEnabled` is true.

The problem is that almost every name here disagrees with the real code. The fragment exposes `nativeAdLoader` as a `Lazy<AdLoader3>`, so the `as NativeAdLoader` cast on `.value` should go. Action-card state arrives as a `ClockEvent<*>` whose cases are `LoadingState<*>`, `SuccessState<*>` and `FailureResult`, and the failure case keeps its payload in `value`, not `data`. Suggestion state is `ResourceLoading` or `ResourceSuccess<*>`. The query text sits at `response.query.text`. The row types are `LoadingItem`, `MessageItem`, `UninstallAppRow` and `CustomSuggestionRow`, and the last takes a `CustomSuggestItem<*>`. The ads check is `AppUtils.shouldLoadAds`, and the trending flag is `showTrending`, whose value needs no Boolean cast.

Several names in the body don't match the real classes either: the fragment, the list helper, the native ad item, and the trending and recent sections. I'd rather bring these in as import aliases (`SearchFragment as SearchSuggestionsFragment`, `LauncherUi as Lists`, `NativeAdItem as NativeAdRow`, and aliases for the two sections) than rename every use. That keeps the body and its comments readable and limits churn. The other mismatches are real type or member differences, so I correct those in place.

Some edge cases need care. The `when` over `ClockEvent` is no longer exhaustive, so I add `else -> null`, and any other event kind shows no cards. `FailureResult` still yields its held cards, so cards already present survive a failure, as the comment promises. The adapter's `submitList` wants list items, so I pass `cards.filterIsInstance<ListItem>()`. Any card that isn't a `ListItem` is quietly dropped; probably none exist, but it's worth checking. `Lists.nullIfEmpty` still keeps an empty card list from adding the row. I type `trendingItems` as a list of `TrendingSearchSuggestItem`, which the trending section probably expects; its constructor still needs a look.

Other pieces have to exist for this to work. The fragment needs an `actionCardsAdapter` (a `BindingListAdapter`) and an `actionCardsRow` (an `ActionCardsItem` wrapping that adapter). The recent section needs its own list item type, `RecentSearchesSection`, carrying the alt_b search-history view type. I still need to confirm that `AppUtils.shouldLoadAds` and `EetNativeAdSize.MEDIUM` resolve from this file.

A test should pin down four things. First, loading suggestions give exactly one `LoadingItem` whatever the query. Second, a non-empty query with null or empty suggestions gives a single `MessageItem` with "No suggestions". Third, with an empty query, successful or failed card events put `actionCardsRow` first after handing the cards to the adapter, and an empty card list leaves the row out. Fourth, ad rows appear only when `shouldLoadAds` allows, and trending rows only when `showTrending` is true and suggestions are non-null.